The word review screen declares its list-type tokens for Gson through a project-local generic helper. Gson already ships its own type-capture facility, so the screen should use that instead, drop the dependency on the local helper, and keep word and string lists deserializing as before.

WordsReviewActivity defines two private classes, WordListTypeToken and StringListTypeToken. Each subclasses GenericType with a fixed List<Word> or List<String> argument, so the element type is kept in the generic supertype, as the comment above them explains. Gson is already imported here, and com.google.gson.reflect.TypeToken does the same job. Relying on the local typetoken.GenericType adds a dependency this screen doesn't need, and it may not hand Gson a Type the same way TypeToken does. I'm keeping the two subclass declarations so their call sites can stay the same, and only swapping the supertype and the import.

The usages still need a look. If callers read something like `.type` or a getter that only GenericType has, they have to move to TypeToken's getType. Other users of GenericType probably change alongside this. A test should check that a JSON array parses into a List<Word> with real Word elements, not LinkedTreeMap, and that a string array parses into List<String>.